The hand-written Moshi JSON adapters report missing and unexpectedly null properties through a project-local helper, `jsonutil.JsonErrors`. Moshi already ships helpers for exactly these errors. The adapters should use Moshi's own helpers so they match Moshi's standard error reporting and stop relying on a duplicate utility.

In `UploadedProcessResponseJsonAdapter`, `fromJson` throws `JsonErrors.unexpectedNull("media", "media", reader)` when an explicit JSON null arrives for media. After `endObject` it throws `JsonErrors.missingProperty` if media never appeared. Transcode stays nullable, and unknown keys are skipped. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. That makes the switch a straight import and qualifier swap. Keeping a parallel copy means the error text can drift from what Moshi-generated adapters produce. I'll use the qualified `Util.` form here because this file already qualifies the calls. Some other adapters import the functions directly and can keep doing so.

The same swap has to happen in every adapter that imports from `jsonutil.JsonErrors`. After that, whether the helper is still referenced anywhere needs a look before it can be dropped. A test should pin down that null media and absent media each still throw `JsonDataException`, that an absent transcode yields null, and that extra keys are still ignored.